The shared web view settings let any code switch page caching off at runtime, which is no longer wanted: pages should always be cached. These settings also cannot say whether a page's full-screen video shows the app's own back button, so callers have to decide that themselves.

Right now WebViewConfig holds a volatile cacheEnabled flag that starts true. Any code can flip it through setCacheEnabled, and the class comment still describes turning caching off for a page under development. Caching should always stay on, so I make the flag final and true and drop the setter. I keep the existing getter so readers of the cache setting are unaffected. I choose this over leaving the setter in and ignoring its argument, because a setter that silently does nothing would mislead. With the setter gone, any remaining call site fails to compile, and I still need to check where those are and remove them.

The full-screen video back button belongs with the other shared settings. I add a final videoBackButton flag set to true, exposed through showVideoBackButton. The video code should then read it from WebViewConfig.instance instead of deciding on its own, and those call sites still need wiring up. Since both values are fixed, a test only needs to pin that the cache getter and showVideoBackButton both return true on the singleton.